The dialog helpers name their local handler and message `hnd2` and `m2`. Related code uses other opaque names like `arg0`, `lp1`, `lp3` and `isCancelable`. These names say nothing about what the values are, so the code is hard to read and maintain. They should be renamed to say what each value holds, with no change in behaviour.

In the name edit dialog's confirm path, the code builds a `Handler` from the passed callback and a `Message`. The message carries the view id in `arg1` and the trimmed text of `name_edit` in `obj`. The code sends it and then dismisses the dialog. The comment notes that the message is only queued, so the callback runs after the dismiss. The locals `hnd2` and `m2` hint at a lost `hnd1`/`m1` and explain nothing. I'll rename them to `handler` and `msg`. I'll keep the separate declaration and assignment rather than reshaping the code, so the edit stays a pure rename and the order of send and dismiss stays exactly as it is.

The same pattern appears in SimpleNameDialog, ConfirmDeleteDialog and VolumeDialog, so I rename there too for consistency. I also rename a few other vague names: `arg0` and `isCancelable` in FileDeleteClickListener, `addPhotoBtns` in AddItemDialog, and `lp1`/`lp3` in GroupPickerDialog. In GroupPickerDialog the comment that mentions `lp3` has to be updated as well. Nothing can change at runtime, so no new test is needed. Compiling and checking that each dialog still delivers its message and then dismisses is enough.